Every lesson downloader in the downloaders package carries its own private copy of the null-tolerant "close a stream and ignore failure" helper. The copies have drifted apart in small ways. There should be one shared definition so future fixes land in one place.

The private closeQuietly in LessonAudioDownloader skips null, calls close, and prints any IOException. The other downloaders repeat this with small differences. LessonDownloader, AudioDownloader and LessonAudioDownloader4 catch Exception rather than IOException. LessonDownloader2 swallows the error without printing it. I will move one package-private static version into a small final utility class in the same package. Each downloader then static-imports it, so every existing closeQuietly(...) call site compiles unchanged, and I drop the now-unused Closeable imports.

I am choosing the IOException-only, print-the-trace form. Close is declared to throw IOException, so that is what the helper should handle. Two things change as a result. In the four copies that caught Exception, a runtime exception from close will now propagate. LessonDownloader2 will start printing traces. A test should pin down that null is a no-op, that an IOException from close is swallowed, and that close is called exactly once.